The cloze test does not check what happens when someone taps a sentence row that has no blank, such as the closing "Goodbye!" row. Such a tap should open the first blank's page in the pager. A test should pin this down so the behaviour cannot quietly regress.

The test in ClozeJobTest fills two blanks with choose, one right ("red") and one wrong ("blue"). It then taps submit and checks the toast "提交成功+0.3分". Nothing covers a tap on a sentence row that has no blank. The last row, "Goodbye!", is such a row. The intended behaviour is that a tap there sends the pager to the first blank's page, index 0. I don't add a separate test method. I put the tap after the two choose calls and before submit. At that point the pager has probably been moved off page 0, so the check means something, and it also shows that navigation leaves the score alone, because the toast still has to read +0.3.

The list may be scrolled, so I get the row with sentences.getChildAt(3 - sentences.getFirstVisiblePosition()) instead of a fixed child index. I tap it with JobEnv.tap and assert that the ViewPager found by R.id.custom_cloze_view_pager has getCurrentItem() equal to 0. If the app code doesn't handle blank-free rows yet, it still needs a look.